Label and actor alignment across the UI is set with bare integers such as 1 and 2. Readers need to know libGDX's bit values to tell what these mean, and some call sites carry comments only to explain them. The calls should say plainly that they mean centre or top alignment.

In ScoreBanner the popup label is built and then given setAlignment(1), which in libGDX means centred. The code works, but the literal hides what it means. The same pattern shows up across the UI. PauseMenu and Popup call setOrigin(1) and keep comments that explain 1 is centre. CardPowerPanel and StoreItem pass 2 for top-aligned descriptions. I will use libGDX's own Align constants, Align.center and Align.top, rather than define local constants or leave comments beside the numbers. Those constants are the documented API, and they hold exactly the values being passed now, so behaviour does not change.

Each file needs the com.badlogic.gdx.utils.Align import, and every call that takes an alignment gets the named constant. Other sites beyond these probably still need a check. No new test logic is needed. Rendering should stay the same: the banner text stays centred, and its offset and actions are unchanged. Compiling and a visual check should confirm that.